Several Swing component classes carry redundant casts and qualified self-references. Examples are `(Paint)` around the gradient factory result, `(Image)` around an image already typed that way, and `BandeauPanel.this` written inside the class's own methods. These trigger compiler and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

In BandeauPanel the mouse-event methods rebuild the event and forward it to the parent container. They pass `BandeauPanel.this` to `SwingUtilities.convertMouseEvent`. These are ordinary instance methods of the class, not code in an inner class, so the qualifier means plain `this`. The paint code casts the result of `GradientFactory.createGradient` to `Paint` before `setPaint`. That cast is probably redundant because the factory presumably already returns a Paint subtype. I still need to check its return type before dropping the cast, or it will not compile. Once the cast is gone, the `java.awt.Paint` import is unused and has to go too.

The same cleanup applies to ImagePane, which has the `(Paint)` gradient cast and an `(Image)` cast on `DrawUtils.crop`. It also applies to OptionTextPane and OptionTextField, which use qualified `this` inside `processMouseEvent` and `processMouseMotionEvent`. Nothing functional changes, so no new test is needed. A clean compile without these warnings, plus checking that events still reach the parent or host component, is enough.